The feed list breaks when it is reset while a page is still loading. If the user pulls to refresh or the list is otherwise reloaded during a scroll load, the reply to the old request still arrives and lands in the fresh list, so stale rows appear or the first page is lost. Loading further pages is also unreliable: an empty page does not stop paging, and a failed page is skipped rather than retried. Resets should always end with a clean first page, and paging should follow the server.

Today the two reset paths clear `feedList`, notify the adapter, show the progress bar and call `process(0)` at once. The `loading` flag only keeps scrolling from starting a second request; the resets ignore it. So while a later page is in flight, a reset sends page 0 too. Two replies then race into `onResponse`, and the older one is handled as if it belonged to the new list. Meanwhile, in the later-page branch, `hasNext` is only refreshed when the page brings rows, so an empty page leaves it at its old value. A failed page leaves `pn` as it was, which probably means the next scroll asks for the page after it and the failed page is never fetched.

My plan is to have a reset that finds `loading` set note that a reload is waiting and return without sending anything. When the in-flight reply comes, `onResponse` drops it, clears that note and calls `process(0)`. I do not clear `loading` on that early return, because a new request is now in flight. I prefer this to cancelling the old call or tagging each request with an id, since it keeps one request in flight at a time and needs nothing from the network layer. Several resets during one load only set the note once, which is fine. The progress bar stays visible because the reset already showed it and the early return leaves the spinners alone.

In the later-page branch I set `hasNext` from `isHm()` on every successful page and decrement `pn` when `handleResponse` reports failure, assuming `pn` was raised before the request. I also clear `isFromPullToRefresh` once a first-page reply is handled. Tests should check that a reset mid-load gives a list built only from page 0 and that an empty page stops paging. They should also check that a failed page is requested again.